Almost every Robolectric UI test class repeats the same @After hook that calls AppStart.settle() to drain Butter Knife's click debounce before the next test. Some tests also start screens with Robolectric.buildActivity directly rather than through AppStart. That makes tests that leave things half-finished easy to write and the boilerplate easy to forget. Settling and activity launching should be handled in one place for every test.

Each test class today declares a letTheLastTapSettle method annotated @After. It calls AppStart.settle() so that the main-looper work queued by a tap, mainly Butter Knife's debounce reset, finishes before the next test starts. HashtagTest, GroupPostTest, FeedCacheTest, LogStoryTest and several others carry an identical copy of it. A few tests also build activities by hand with Robolectric.buildActivity(...).setup().get(): GroupProfileActivity in HashtagTest and GroupPostTest, SettingsActivity in FeedCacheTest. Those activities bypass whatever AppStart does when it launches a screen, so teardown is probably unaware of them.

I want every activity to go through AppStart. That lets the helper own the lifecycle, and presumably the settling, in one place instead of a hook per class. AppStart needs a launch overload that takes an Intent. FeedCacheTest then builds an Intent for SettingsActivity from RuntimeEnvironment.getApplication(). AppStart, or a shared rule, must still settle the looper after each test, and I still need to confirm where that happens. Otherwise dropping the per-class @After hooks brings back the debounce leak. Once the hooks are gone, the unused After and Robolectric imports should go too. A test should pin this down: a tap near the end of one test must not swallow the first tap in the next test.